Saving a hide file reports success even when the write fails with an IOException. The exception is only printed, so callers believe the data was saved. The save methods should return false on a write failure so callers can tell that saving did not happen.

Right now saveHideFile and a second save method further down in DataFiles catch IOException, print the stack trace, and then fall through to the final return true. The boolean return type promises a success flag, but it can only ever be true. The Javadoc of saveHideFile even says so outright. Any caller that checks the result is misled and may go on as though the file were written. I could rethrow the exception instead, but that would change the method signatures and break every caller. Returning false inside each catch keeps the existing contract and only makes the result honest.

I am leaving the printStackTrace calls in place, and I am rewriting the Javadoc to say false is returned on failure. Callers should probably be checked to see whether they react to false. A test should make the write fail, for example by pointing at an unwritable location, and confirm both methods return false, while a normal write still returns true.